The account field model is exposed as `Field2`. The name is unclear, and one Kotlin file already imports it aliased as `Field` to hide that. The type should simply be called `Field` everywhere, including its `FieldFactory`, so callers read naturally and no alias is needed.

Today this router casts the first element of `fieldPositionPair` to `Field2`. It copies it through `Field2.FieldFactory.copy` with a null name, the picked URI string and the flag 3. The type name is unclear. One Kotlin file already works around it with `import app.account.Field2 as Field`, which shows the name people actually want. Renaming the type itself, rather than spreading that alias further, puts every Java and Kotlin caller on one name. Java cannot alias imports anyway.

The change is purely a rename. The arguments to `copy`, the cast and the surrounding null checks stay as they are. Every reference has to move together: imports of `app.account.Field2` and `Field2.FieldFactory`, generic types such as `List<Field2>` and `Function2<Field2, Field2, Unit>`, casts, and the aliased import. Anything left behind fails to compile, so a clean build is the main check. A short test that copying an empty field with a URI keeps its name and carries the URI as its value would also confirm nothing shifted.